Tapping "more games" without the community app installed copies the bundled installer APK into a shared "platform" folder on external storage, and the install step can leave the file world-writable. The copy should live in the app's own cache directory, readable by the package installer but writable only by the app. The asset streams used for copying and size checks also need to be closed reliably. Each tap leaves a timer thread running. Separately, the developer-games request made for the home screen is not parsed, so the home list should show at most four games.

Today moveapkToSdDir opens the APK asset, creates the directory named by PATH and writes PATH + APK_NAME into it. The existing test confirms the parent folder is called "platform". It then posts message 2 to mHandler. Message 1 already does what I want: it builds the path from context.getCacheDir() plus "/temp.apk", runs chmod and fires an ACTION_VIEW intent with the package-archive type. However, it uses "777", which would let any process rewrite the APK before the installer reads it. The simplest fix is to write the copy to getCacheDir()/temp.apk, post message 1 instead of 2, and change that chmod to "644" so the installer can still read the file but only the app can write it. I prefer reusing the existing message-1 path over building a second cache-based branch. I'll leave the external-storage state and free-space checks in moveapkToSdDir alone and update only the comments that still mention the SD card.

While I'm in this class, retrieveApkFromAssets leaks both its InputStream and FileOutputStream whenever an IOException occurs partway through. I'll hoist them out of the try block and close them in a finally. getFireSize opens the asset only to call available() and never closes it, so it gets a close as well. I'll treat a failed close as a logged warning and not as a failure.

The more-games flow also starts a timer, and each tap seems to leave its thread alive. Where that Timer is scheduled still needs a look, but it should be cancelled once its single task has run.

For the games list, GetDataTask's switch parses the ext/content array for TYPE_GAME_DEVELOP, while TYPE_GAME_DEVELOP_HOME has no case of its own. Adding it as a fall-through onto the same case keeps a single parser for both types. The home variant should return at most four entries. Where that cap is applied in GetDataTask still needs a look; it must not touch the full TYPE_GAME_DEVELOP result.

The install test should assert that the copy's parent directory equals mc.mid.getCacheDir(), that its POSIX permissions are exactly rw-r--r--, and that its bytes match the asset. It should also count threads named "Timer-" before the tap and poll briefly until the count drops back to that number. For the list, I'll start a loopback HttpServer that returns six empty objects under ext.content. Then I'll run GetDataTask once with TYPE_GAME_DEVELOP and once with TYPE_GAME_DEVELOP_HOME against it, and assert the sizes are 6 and 4. Six items are enough to show that the full list is not truncated and that the home list is capped. The server is stopped in a finally block so a failure while the tasks run doesn't leave the port open.